CardManageFragment still calls the helper APIs the way they used to be. It imports ToastUtils2 from app.ui.helper, it calls ToastUtils2.showToast, and it builds its navigation intent with IntentBuilder.create. The shared toast utility now lives in app.util and exposes show, and IntentBuilder is now obtained with from. Because of that, this fragment no longer matches the rest of the app and probably fails to compile. Bring it in line so it builds and behaves as before: the same toast messages in the same situations, and the same navigation to the consolidated list.

The fragment uses ToastUtils2 for every user-facing message. These are the error passed to onError, the confirmation "结算类型已更换！" after the settlement type changes, and baseModel.getMessage() in three failure branches, one of which also controls whether the send-code button is disabled and the countdown starts. When operateMode is 0 it builds an IntentBuilder for ConsolidatedListActivity and puts the merchant's DmCode in the extras under merId. All of these calls use the older surface: the app.ui.helper import, showToast, and IntentBuilder.create. Neighbouring classes such as InstallListener, ApkPermissionCallback, ConsolidatedListActivity and UserFragment now import app.util.ToastUtils2, call show, and use IntentBuilder.from. This fragment was left behind.

The fix is mechanical. I change the import to app.util.ToastUtils2, rename each showToast call to show, and switch create to from. Arguments, messages and control flow stay as they are. On the success path the order is still dismiss the verify dialog, show the toast, then call presenter.loadWithCookie. The intent still sets targetClass and the merId extra. I could add a local wrapper or a compatibility alias that keeps the old names, but that would leave two spellings of the same helper across the codebase. Following the call sites that are already migrated keeps things consistent.

The other imports, BaseFragment and the listeners under app.ui.listeners, already use the new packages, so they need no change. I should still search the project for any leftover showToast or IntentBuilder.create callers. The real check is that the module compiles. A light test could confirm that onError shows the given text, and that operateMode 0 launches ConsolidatedListActivity with merId equal to getDmCode().